The messaging classes have names that don't say what they do. Error replies are called ErrorMessage. Outgoing requests are RequestPacket, and their arguments are RequestParam. Anyone reading the gateway code can't easily tell requests from responses. The names should describe each message's role consistently across every screen that sends or receives packets, without changing behaviour.

PasswordRequestTask holds a WeiTuoRevisePassword and an ErrorMessage. When run, it builds a RequestPacket with ids 0 and 2602, attaches the error as a RequestParam under key 13, and hands the packet to AppGateway.sendPacket. This is a rename pass across the shared message types. ErrorMessage becomes ErrorResponse. RequestPacket becomes ValueMessage. RequestParam becomes Payload, which also takes over the role of RuntimeParam in parseRuntimeParam. TableFrame becomes TableResponse. Here that means the field type, the constructor parameter type and the two constructions inside run. The ids 0, 2602 and key 13 stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the holdings list, the sales settings layout and the Transaction screen, plus whatever creates this task with an ErrorResponse. Those still need a check. There is no new logic, so a test only needs to confirm that run still sends one packet with ids 0 and 2602, carrying the error under key 13.